In the coupon details screen, the method that builds the "Available on:" label uses cryptic names: the parameter is `aString`, the split array is `aAry`, and the result is `d_a`. The comments explain the day-token rules well, but the code beside them is hard to follow and to check against them. Please rename these so the method reads clearly. The label must stay exactly the same for every input, including the odd cases the comments describe.

`showAvailability` takes a comma-separated list of day tokens. It splits the list and picks a label. Two tokens where the whole string contains both "sat" and "sun" give "WEEKENDS ONLY". Five tokens with neither "sat" nor "sun" give "WEEKDAYS ONLY". Seven tokens give "Everyday". One token gives the uppercased token followed by two spaces and "ONLY". Anything else gives the uppercased string. Null or empty input keeps the default "Everyday". The result goes into `availabilityText` after "Available on: ". None of that is the problem. The problem is that `aString`, `aAry` and `d_a` say nothing, so a reader has to work out the meaning from the comments.

I'll rename them to `validDays`, `days` and `availability`. This is a pure rename. The method name stays the same, so callers are unaffected. I'm leaving the logic alone on purpose, including the whole-string `indexOf` check. The comments already describe its effect: "sat,sat" has two tokens but no "sun", so it falls through to the uppercase branch. The double space before "ONLY" and the missing space in `="Everyday"` also stay as they are, because changing either would change output or add noise.

A test would pin each branch to its current output: "sat,sun", a five-weekday list, seven tokens, "mon", "sat,sat", and null or empty. That way it's clear the rename left the label text unchanged.